The ViewEvents interface quietly sends almost every lifecycle and JSON callback to InteractionHelper through default methods. An implementer can miss one and end up with behavior they never picked. Every implementer should instead have to decide, explicitly, how isActive, onCreated, onDestroyed, onJsonFailed, onPairChanged, isReady and attachContext behave. InteractionHelper should stay available as a source of ready-made bodies they can call.

Right now onJsonReceived is the only abstract member of ViewEvents. The other seven are default methods that forward `this` to InteractionHelper: isActive, onCreated, onDestroyed, onJsonFailed (via handleJsonFailed), onPairChanged, isReady and attachContext. So a view that implements just onJsonReceived inherits all of that helper behavior without saying so, and the class-level comment describes exactly that. I'll make all seven abstract. That forces the choice to be made at compile time. Another option is to keep the defaults and document them better, but that leaves the silent inheritance in place, which is the complaint.

This breaks the build for every implementer, including any anonymous or lambda-like ones. Each one needs explicit bodies, and where it depended on the old behavior it should call the matching InteractionHelper method itself. I'll rewrite the doc comment so it no longer claims the calls are forwarded. The helper's static methods stay as they are. Note that onJsonFailed maps to handleJsonFailed, not a method of the same name, so implementers need to know that. The test to write: an implementer that delegates explicitly should behave the same as before, especially onPairChanged with its Integer and String pair.